The device settings listener uses generic camera names like brightness, contrast, volume and resolution for values that are really main/snap video quality, capture priority, record length, record mode, storage space, wake-up mode, push interval and so on. Anyone reading the presenter or the advanced settings screen is misled about what each callback carries. The callbacks should be named for the settings they deliver, with no change in behaviour.

Today the presenter loads device config and calls the listener with mismatched names. Device main quality minus one goes to setBrightness, snap quality to setContrast, total storage space to setFrameRate, record mode to setResolution, PushInterval to setCaptureMode, the capture priority type to setSensitivity and the WiFi wake-up type to setQuality. The activity's implementations then drive spinners and items that have nothing to do with those names. This is plain mislabeling, not a logic bug. I prefer renaming the interface methods over adding comments or a translation layer, because the names are the only thing wrong and every call site should read truthfully.

Each method keeps its parameter type, so behaviour stays the same. setVideoEnabled and clearSettings keep their names. The mapping for setMotionEnabled and setRecordEnabled is probably notify light and snap enable, and I should check that against its callers. Every implementer and caller has to move in step, and @Override on the activity methods helps catch anything missed at compile time. A test should check that the presenter still routes each value to the matching callback, for example that device quality four reaches the main quality callback as three and that totalSpaces reaches the storage callback.